The result screen and the raw-measurement screen still can't be used. Opening a stored result marks it as viewed, but the screen shows nothing of the result. It should show the descriptor, the network and the date, then one row per measurement with its test name, URL and failure. Tapping a row should open that measurement. The raw-measurement screen shows the JSON but has no working back button, and its copy action is untested. Users need to read a run's outcome, drill into its measurements and get back again.

Today the results-route tests only check that a result is marked viewed (isViewed becomes true and the route stays on the result id) and that the raw measurement route's texts contain the failure JSON. The result screen renders no header content and no measurement list. The details screen's navigation icon, restart kind 18, has no body at all, so there is nothing to tap to leave it. The screen is built but does nothing useful.

The plan is to give the result screen a header and a list of measurements. The header comes from a MeasurementHeader with a ResultStatus status. It shows Back and Delete clickables, then the descriptor name, the network as name, ASN and country joined by spaces, the start time, and the failure message if there is one. After the header, each SelectByResultIdWithUrl row becomes a clickable leaf that fires MeasurementClicked. I keep the status an interface so that a run still in progress can later fill the same header without a new screen. Kind 18 in RenderBlock gets a Back leaf that fires RawMeasurementScreenModel.Event.BackClicked. The header needs care when the network is null, since listOfNotNull already handles it, and when the status is not a stored result, in which case only the buttons show.

The tests should pin this down. In the result test, I store a web_connectivity measurement with failure "connection_reset" under the result's id. I then wait for that text and assert that "websites", "home AS1 IT", "web_connectivity" and "connection_reset" all appear. Clicking the last clickable, which is the measurement row, should move the route away from the id. On the raw screen, the second clickable should copy the exact JSON to the system ClipboardManager. The first clickable should go back, and I check that it lands on DashboardRoute.INSTANCE. That destination probably depends on how the test seeds the back stack, so it is worth a check.